The text editing panels need a tab-style item layout, but the shared layout ID registry has no entry for it. Other modules that go through this registry therefore cannot inflate it. It should be reachable through the registry like the other common UI layouts.

LayoutIds is a final class of public static final int constants, each aliasing a layout from com.fenvaro.video.editor.common.ui.R. The entries near this spot include speedPanel, tabListPanel, tabPager and tabPanel. The item_text_tab layout has no alias here, so code that resolves layouts through LayoutIds cannot refer to it. I add a tabItem constant pointing at R.layout.item_text_tab and place it alphabetically just before tabListPanel, matching the ordering of the surrounding entries. The constant name says tab item while the resource name says text tab. I keep the shorter name because it follows the style of its neighbours.

I could reference R.layout.item_text_tab directly from the caller. That would break the pattern where modules go through this class, so I add the constant instead. The resource item_text_tab has to exist in the common ui module or the build will fail, so that needs a check. The callers that inflate the tab item probably change as well and should switch to LayoutIds.tabItem. A simple test could assert that LayoutIds.tabItem equals the common ui R.layout.item_text_tab and that inflating it succeeds.